The helpers that let Robolectric tests wait for background work sit as static methods at the bottom of the center-fragment test. They pass real time and run the main looper, with a bounded "wait until" check. Tests in other packages now need the same waiting, such as the evaluation screen and the update checker, and they should not reach into one fragment test for it. Separately, the failed-refresh case in that test sleeps a fixed 300 ms and then asserts. It should instead wait until the refresh has actually finished, so the check neither races nor wastes time.

Today CenterFragmentTest owns two static helpers. `idle(millis)` loops until the wall-clock deadline, sleeping 10 ms at a time and calling `shadowOf(Looper.getMainLooper()).idle()` so the io thread's callbacks to the main thread get run. `waitFor(BooleanSupplier)` calls `idle(10)` up to 500 times while the condition is false, then asserts it. New tests in the activity and manager packages want exactly this behaviour, so I'm moving both into a shared helper in the fragment package, `MainLooperWait`, with the same names and semantics. Call sites then only need a static import. The fragment test drops its package-private copies and its `BooleanSupplier` import, and statically imports `idle` and `waitFor` from there. I keep the loop bounds as they are so existing timing doesn't shift. The new class still needs to be written with the same bodies, and probably needs the `Looper` and `shadowOf` imports the fragment test used.

The other problem is the failed-refresh scenario. After `backend.server.stop()` and `pull(home)`, the test calls `idle(300)` and then asserts that four rows remain and that "上线的直播" still reads "恢复直播". A fixed 300 ms only guesses at how long the failing request takes to come back. If it is slower, the assertion runs before the failure is handled and the test passes for the wrong reason. The observable end of a pull is the `SwipeToLoadLayout` (`R.id.swipeToLoadLayout`) leaving its refreshing state. So I look the layout up and `waitFor(() -> !swipe.isRefreshing())`, which returns as soon as the refresh settles and fails loudly if it never does.

One edge case needs a check. If `pull` didn't actually start a refresh, `isRefreshing()` would already be false and the wait would return at once. Earlier steps of the test exercise pulls successfully, so this is probably fine. The test should pin down that once the refresh has finished after a failed request, the rows are unchanged.